The wallpaper preview screen no longer compiles against the shared ad manager, its pager adapter controller and the success screen. It still calls the older names for loading and showing the interstitial and rewarded ads, uses setter calls where the controller now exposes properties, passes callbacks under outdated parameter names, and opens the success screen through an entry point that no longer exists. Other screens (for-you, category list, history, success) are being moved to the same names. The preview screen should build and behave as before: same ads, same wallpaper flows, same test-mode and auto-scroll handling.

Today the preview screen builds its own AdManager in setupAds and calls initPopupAd("") and initRewardedAd(). The retry listener and the else-branch of the wallpaper flow both call showPopupAd with an OnAdsPopupListener. setTestMode2 and toggleAutoScroll push state into the controller with setTestMode and setAutoScrolling. createAdapterController passes named lambdas such as onPreviewClicked, toggleSnowEffect and setHomeScreenWallpaper. After the wallpaper is saved, it opens the result with SuccessActivity.launch. None of these names match the current AdManager, PreviewAdapterController or SuccessActivity, so this file is one of the places that breaks the build.

The cause is a naming pass across the shared pieces, not a change in behaviour. The same pass shows up elsewhere. The for-you fragment, the category list, the success screen and the history fragment all move to showSecondInterstitialWithCount, loadSecondInterstitialAd and showRewardedAd. Controllers there expose testMode as a property, and view models use properties such as selectedPage and ready. For the ads I follow those call sites exactly: loadSecondInterstitialAd("") in setupAds and showSecondInterstitialWithCount in both places that used showPopupAd, with loadRewardedAd() replacing initRewardedAd(). The listener objects stay as they are, so the wallpaper is still applied from the same callbacks.

I could add thin compatibility wrappers on AdManager or the controller so the old names keep working. That would leave two vocabularies for the same calls, and the other screens are already dropping them. Updating the call sites directly keeps one set of names. On the controller, testMode and isAutoScrolling become plain property assignments. The values still come from the same local testMode and autoScrolling flags.

The constructor rename needs the most care, because the arguments are named and the mapping must be exact. onPreviewClicked becomes onItemClick, toggleSnowEffect becomes onSnowClick, autoScrollClick becomes onScrollClick, onFavoriteClicked becomes onFavoriteClick, and setHomeScreenWallpaper and setLockScreenWallpaper become onHomeClick and onLockClick. setBothWallpaperHelp becomes onMoreClick. The two ad lambdas are the subtle pair. The empty one that was passed as showInterstitialAds maps to onVisibleBannerAds. The one that hides binding.adsBanner, passed as showBannerAds, maps to onGoneBannerAds. The new names describe what the bodies actually do, so I keep the bodies unchanged and only move them. Lambda arities must still match: onSnowClick and onMoreClick take three parameters, and the home and lock callbacks take two. The option values 0 for home and 1 for lock stay the same.

I also switch the success navigation to SuccessActivity.start with the same uri, wallpaper and option arguments, still inside withContext(Dispatchers.Main). PreviewActivity's own entry point is called as PreviewActivity.launch from the for-you fragment and the category list. Its companion should probably be checked to confirm it matches, along with any remaining callers in files I am not touching here. I should also confirm that AdManager still has exactly the methods I call.

A test should pin down the following. The screen compiles against the renamed API. Tapping retry and choosing a wallpaper option still shows an interstitial and continues from the same listener callbacks. Entering and leaving test mode toggles the controller's testMode and the emptyGroup visibility together. Toggling auto-scroll updates isAutoScrolling. The gone-banner callback hides adsBanner. Saving a wallpaper opens the success screen with the chosen option intact.